When an item in the wiki list sorts to the very top, the adapter never tells the list it was inserted. The same happens when the top item is removed. The list then shows stale rows or skips the animation. Insertions and removals at position 0 should be announced like any other position.

In `WikiAdapter`, adding an item sorts `items`, looks up the new item's position with `indexOf` and calls `notifyItemInserted` only when that index is greater than 0. Removal reads the index before `items.remove(data)` and calls `notifyItemRemoved` only under the same condition. The guard is meant to skip the "not found" result of -1, but using `> 0` also drops position 0. A list view that never hears about a change at the top falls out of step with the data. The fix is to test `>= 0` in both places. That still excludes -1 and now includes the first slot.

Reading the index before removing the item stays as it is, because the position can't be found once the item is gone. I also update the comments, which currently describe position 0 as unannounced. If the headers or other view types in `MultiTypeAdapter` shift positions, the index might need an offset, so that probably deserves a look. Tests should check that adding an item that sorts first triggers an insert at 0, and that removing the first item triggers a remove at 0. They should also check that removing an item not in `items` triggers no notification.